The account deletion dialog fragment no longer matches the view model interface it talks to. The interface has settled on a new set of names for its event streams, its action methods and its state fields. The fragment still calls the old names, so it no longer builds. The fragment needs to use the interface as it now stands while the dialog behaves as before. Clicks, typed text, back presses, the deletion call and its reported result, navigation back to login, and closing the activity should all still reach the right place.

Today the fragment draws each state and forwards user input to IDeleteAccountViewModel. It collects returnToLoginEvents, finishEvents, clearInputEvents, deleteAccountEvents and loadingStates. It calls onInDialogBackPressed, cancelDelete, confirmDelete and onTextChanged, and it reports the network result through onDeleteSucceeded and onDeleteFailed. When it draws, it reads isCancellable from DeletingAccount and hasError and isConfirmable from Step4. The interface now declares onPositiveButtonClicked, onBackPressed, deleteAccount, onDeleteAccountSuccess, onDeleteAccountFailure and onEditTextChanged. Its flows are now navigationEvents, dialogs, warnings, messages and deletionResults, so none of the fragment's references resolve.

The cause is a contract change on the view model side, so the fix belongs in the consumer. I don't want to add alias members to the interface that carry the old names. That would leave two vocabularies for the same contract, and every implementation would have to carry both. Renaming at each call site keeps the fragment a thin view over the interface.

Most of the mapping follows from type and role. deletionResults is the only Boolean SharedFlow, so it replaces loadingStates and drives which back callback is enabled. navigationEvents takes returning to login, and onBackPressed takes the in-dialog back press. The positive button goes to onPositiveButtonClicked and text changes go to onEditTextChanged. Success and failure map to onDeleteAccountSuccess and onDeleteAccountFailure, and both error variants still lead to failure. The three remaining Unit flows need a closer look. dialogs takes the finish-activity event, warnings takes the clear-input event, and messages takes the delete-account event. Those pairings come from the order in which the interface declares these streams, so I should confirm them against the view model implementation. If two of them get swapped, the fragment could finish the activity when it should clear the input, or start the network call at the wrong moment. The cancel button now calls deleteAccount, and whether that method cancels or starts a deletion also needs checking in the implementation.

The state fields are probably renamed in the sealed State declaration. DeletingAccount.isCancellable becomes showTimeoutMessageAndButton, which controls both the error text and the abort button during deletion. Step4.hasError becomes showWarning, and Step4.isConfirmable becomes positiveButtonEnabled. The logic around them stays as it is. Only a DeletingAccount state is cast when isCurrentDeleting holds, and in Step4 the positive button is enabled only when the flag is true. Comments that name the old flow have to follow, including the file header, the two callback docs and the note in onCreate. Otherwise they describe members that no longer exist. The header's mention of onDeleteSucceeded and onDeleteFailed and the note in the result handler need the same update.

Edge cases stay as they are. The delete collector still suspends while deleteAccount runs, so it takes no second delete event until the call finishes. deleteString is still set in onCreate before onCreateView builds the view model. The two back callbacks must keep exactly one of them enabled, and that now depends on deletionResults emitting true while the dialog owns the back press. Other classes that implement or use the interface, such as the concrete view model and any fakes, probably need the same renames.

A test should use a fake view model. It should check that emissions on navigationEvents, dialogs, warnings and messages trigger returning to login, finishing the activity, clearing the input and the delete call, in that order. It should check that true and false on deletionResults switch the two callbacks. It should check that Success calls onDeleteAccountSuccess and that both error variants call onDeleteAccountFailure. Finally, it should check that the Step4 and DeletingAccount flags control button visibility and enabling.